The in-stream leaderboard ranking screen has fallen out of step with the shared refresh-list layout and with the leaderboard view model. It still uses the old view ids for the list, the pull-to-refresh, the title and the current/previous filter. It reads the cached user id the old way. It calls follow and unfollow as if they were plain calls. The screen needs to work again against the current layout and view model, with its behaviour unchanged: the list loads, pull-to-refresh, the period title, the filter that all-time hides, and following or unfollowing someone from a row.

`InstreamLeaderBoardRankingFragment` wires its view in `onViewCreated`. It sets a `LinearLayoutManager` and a divider on `binding!!.recycler`, builds a `LeaderBoardAdapter` from `viewModel.getCachedUserId()`, and hooks `pullRefresh`. It sets `titleText` from `childTabTitles[period.typeId]`, and shows `filterGroup` unless `period.days` is 13, the all-time value. `loadRanking` turns on the `pullRefresh` spinner only for a refresh, then asks the view model for the list. The follow handler calls `viewModel.unFollow` inside the confirm dialog's callback, and `viewModel.follow` directly otherwise, both with `LEADERBOARD_SCREEN`.

The binding ids are now `rvItems`, `swipeRefreshLayout`, `tvTitle` and `radioGroup`. `ObvoMexFragment` and `TimeRangeSelectListener` move to those names too, so this fragment has to follow. This is a rename. The wiring, the all-time check against 13 and the refresh-only spinner stay as they are. The cached user id is probably a Kotlin property on the view model now, so I read `viewModel.cachedUserId` rather than calling a getter.

`follow` and `unFollow` now come from the `app.galsazo` package, probably as suspend extension functions, so they need a coroutine scope. One option is to add non-suspend wrappers to `ObvoMexDialogViewModel`, the way `getRankingList` wraps `leaderboard` in `viewModelScope.launch`. That view model already has the ranking and error plumbing, though. Adding follow wrappers there for one screen seems heavier than launching at the call site. I launch in `viewModel.viewModelScope`, not the fragment's lifecycle scope. The unfollow runs from a dialog confirmation, so the view may be going away when it fires. `ObvoMexFragment` already relies on `viewModelScope` so that requests finish after the view is destroyed, and I want the same here: a confirmed unfollow shouldn't be dropped because the user left the screen. The launched block only touches the view model, not `binding`, so a null binding after destruction can't break it.

Edge cases. The unfollow launch must stay inside the dialog's confirm lambda, so cancelling still does nothing. Follow has no confirmation, so it launches at once. `childTabTitles[period.typeId]` still needs at least five entries, because `typeId` runs 0..4. The first load is still a refresh, so the spinner shows until the result or error observers clear it.

Elsewhere, the view model needs `getRankingList(refresh, period, userType)`. It launches `leaderboard` and exposes failed pages through an errors stream fed from `mutableResult`, and this fragment's error handling should probably observe that. The import of `ObvoMexDialogViewModel` and the new imports for `follow`, `unFollow`, `viewModelScope` and `launch` must line up with where those really live, which I still need to confirm.

A test should pin down a few things. Tapping follow on a row that isn't followed calls follow with that row's `userId` and `LEADERBOARD_SCREEN`. Tapping a followed row calls unfollow only after the user confirms. `loadRanking(true)` sets `swipeRefreshLayout.isRefreshing` and `loadRanking(false)` leaves it alone. `radioGroup` is gone when `period.days` is 13 and visible otherwise. The title shows the right child tab text.